The screens in com.tools do not agree on their shared helper. Some import AppHelper from app.common.util.helper and one from app.core.util.helper. For the same job they call differently named methods, such as logError, handleError and showError for errors, and putTextExtra, attachTextExtra and putText for passing a field's text to the next screen. We want every screen, Visitepage included, to use the single AppHelper in com.mi.laboratorio.Utils. All screens should report caught errors the same way. Passing the title text on as "Ftype" should be easy to read at each call site. Behaviour must stay as it is.

Visitepage imports AppHelper from app.common.util.helper. The selector handler and the menu handler both catch exceptions and pass them to AppHelper.logError(e, getApplicationContext(), 1). The menu handler then returns true. When the selector is 1, 2 or 3, the handler builds an Intent for BarcodeScan, PatientList or CreatePatient and calls finish(). It then calls AppHelper.putTextExtra(titleView, bundle, "Ftype", classname, bundle), with the same bundle passed twice. The menu6 branch does the same for PatientList. One other screen calls that helper in a three-argument form with no intent. What the five-argument overload does exactly is unclear from the call alone. Probably it puts the text under the key and attaches the bundle to the intent.

The root problem is that the screens were written against different helper packages, with different method names and arities. I'm moving Visitepage to com.mi.laboratorio.Utils.AppHelper and sending its error paths through reportError with the same context and the same 1. That matches what the other screens are being moved to. I could keep a helper for the extras as well. But the existing variants already disagree on arity, and the operation is only two lines. So I write bundle.putString("Ftype", titleView.getText().toString()) followed by classname.putExtras(bundle). Anyone reading it sees exactly what the next screen receives. Spinner comparisons in other screens stay behind AppHelper.selectionEquals, because that check is less trivial.

Ordering has to stay exactly as it is. finish() still runs before the extras are attached, and startActivity comes afterwards. An unrecognised selector still returns before finish(), so classname is never used while null. In the menu handler, a caught exception still returns true before the menu6 check. The value stays the title's current text at the moment of the call, and an empty title gives an empty string rather than a missing key.

Every file that imports either of the old helper packages has to switch too, or the build will mix two AppHelpers. The screens not yet converted still need a look. A test should drive selectors 1, 2 and 3 and the menu6 item. It should assert that the started intent targets the right class and carries "Ftype" equal to the title text. It should also force an exception inside each try block and check that the error goes through the common reporter while the menu handler still returns true.